The conversation repository class is named ConversationRepository2, while many Kotlin files import it under the alias ConversationRepository. The mismatch confuses readers and makes searches unreliable. The class should carry the plain name ConversationRepository everywhere: in the DI bindings, constructors, imports and comments.

Today the repository class is declared as ConversationRepository2. Several Kotlin files hide that name behind an import alias, "ConversationRepository2 as ConversationRepository", so one type goes by two names. In the DI module lambda, the WebAppJavascriptInterface factory casts its second argument to ConversationRepository2. It also looks that argument up by ConversationRepository2's class. Renaming the class itself is the root fix. Adding a typealias instead would keep both names alive. Once the class is renamed, the aliased imports become plain imports.

Every reference must move together: the Koin lookups in the Java factories (this lambda, the lazy provider and the MissedCallViewModel factory), the constructor parameter types, the ServiceLocator3.service property and the doc comments. A missed lookup that still names the old class would fail at compile time rather than at runtime. I keep ChatViewModel's conversationRepository2 property name so its callers stay untouched. A test should resolve WebAppJavascriptInterface and MissedCallViewModel from the graph to confirm the binding resolves.